The HTTP helper class declares its content types as mediaType1, mediaType2 and mediaType3. At every call site a reader has to scroll up to find out which one is JSON, which is form-encoded and which is multipart. That makes mistakes easy when someone adds a new request method. The constants should have descriptive names. Request behaviour and the content types sent must not change.

OKHTTPTool holds three private static final MediaType fields. mediaType1 parses "application/json;charset=utf8", mediaType2 parses "application/x-www-form-urlencoded", and mediaType3 parses "multipart/form-data". The JSON post paths build their body with RequestBody.create(mediaType1, json). One of them only sets the url; the other also copies the headers map onto the builder. Both then pass the result to doEnqueue. Nothing in these names tells you which format you get, so I want jsonMediaType, formMediaType and multipartMediaType. This is a rename only. Each field keeps its parse string exactly, so the charset spelling and the requests sent stay the same.

Every reference in this class has to follow the new names. I know the two JSON post bodies use the JSON type. Any form or multipart builders further down probably use the other two and still need checking. The fields are private, so nothing outside the class can break. The risk is mostly a missed reference, and the compiler will catch that. A test would build each kind of request and check that the body's contentType() matches the same string as before, so no mapping gets swapped by accident.